Several test classes build food records by hand, repeating the same description, serving, unit and group setup and the same database-plus-index write that the food panel does. I want one shared way to make and save a test food, so the copies cannot drift apart.

Today `BehindTrialTest.foodObj` builds a `FoodObject` with a serving of "1", unit "Cup(s)" and group "Baked Products". `food` then writes it to `UtilityRM.foodDB` and adds a `FoodIndexObj`, typing those same two literals again. `RecipePanelTest`, `GroceryPanelTest` and `FoodPanelTest` each repeat the construction, and `RecipePanelTest` repeats the index write too. Because the index key is retyped rather than read from the record, a test could index a food under a unit or group the record does not have.

I'll put two helpers in `Ui`, which already collects shared test plumbing. `Ui.foodObj(descr, uom, group)` builds the record. `Ui.saveFood` writes it and builds the index entry from the record's own getters, and it returns the file pointer, which `RecipePanelTest` needs. Each test keeps its own extra fields: calories, protein, status and adjusted serving. `GroceryPanelTest` deliberately writes without an index entry, so it uses only `foodObj`. This file no longer needs the `FoodIndexObj` import. Behaviour should not change, so the existing tests should pass unchanged.